The settings screen's toolbar setup calls r0 and k0, whose names say nothing. Readers can't tell that this installs the toolbar as the action bar and turns on the back/home affordance. The wanted outcome is the same behavior, but readable at the call site.

In SettingActivity's setup, the toolbar gets its title and a black title color, then goes to r0. The code then checks k0() for null and calls s(true) and t(true) on it. From the comment and the usual order of toolbar setup, r0 is probably setSupportActionBar and k0 is probably getSupportActionBar. Then s and t are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I should confirm that mapping against the BaseActivity hierarchy and the support ActionBar class before I rename anything. It is not safe to assume it. If the mapping holds, I call the standard methods directly. I keep the null guard, because getSupportActionBar can return null.

Other screens probably use the same pattern and may need the same cleanup. Behavior should not change. A check should show that the settings screen still shows the up arrow and that it still navigates back.